The task DAO's two lookup methods, getTasksByKey and getTaskByKey, have generic names that hide what they match. One filters by status and the other by package name, so callers have to read the SQL or a doc comment to know which is which. Rename both so each name says what it queries by.

Both DAO queries take a parameter called key. getTasksByKey binds it to status and sorts by progress, highest first. getTaskByKey binds it to packageName and returns at most one task. The interface even needs a comment saying the first one "takes a status value despite the key name." The cause is only naming, so I will rename them to getTasksByStatus and getTaskByPackageName. The SQL, the binding and the return types stay the same. I could rename the parameter as well, but the query strings refer to :key, so keeping it avoids touching the SQL.

The renames have to match across the interface and its implementation in TaskDaoImpl. Every caller also has to change: queryTasksByPackage, getByStatus, getTaskByPackage and saveTask in RoomDataRepository, and the Room test. The doc comment on the interface needs rewording. Behaviour does not change, and that includes a null package name, which still matches no row. The existing round-trip test should keep passing with only the call names changed. It checks the lookup by package name, the status list and that the task is gone after deletion.